The user-agent publisher in com.google.firebase.n and its neighbours use opaque single-letter names for the public Firebase component API and the publisher interface. They should use the real, readable API names so the code is understandable and works against the named Firebase components and platforminfo types.

Today c_2 implements an interface called i and exposes the user agent through a method a(). It registers itself with Component.a(i.class), declares its set dependency through Dependency.j, and finishes with .d(). None of these names say what they do, even though the class builds a user-agent string. That string is the library versions joined once at construction, plus extra entries from the registrar when b.b() is non-empty. I want c_2 to implement UserAgentPublisher and override getUserAgent(). Its registration should read Component.builder, Dependency.setOf and build(). The joining logic and the space-separator rule stay as they are, and only the comment naming the method changes.

This cannot be done in one file. The b_2 factory has to call container.setOf instead of container.b. The heartbeat component, the helper h (intoSet, intoSetBuilder, required) and the g_2 factory (container.get) need the same renaming. Because d_2 in com.google.firebase.k becomes a HeartBeatInfo, it also has to add storeHeartBeatInfo. A test should check that the component's provided interface is UserAgentPublisher, that it depends on a set of f_2, and that getUserAgent() leaves the string unchanged when the registrar has no entries.